The wishlist screen has to read its course data under the field names the LMS service itself uses. Each course's wishlist flag is IsAddedToWishList and its summary is CourseSummary. The course data is moving to those names, and the wishlist screen still reads the old camelCase ones. It must go on showing only the wishlisted courses and the plain-text summary of the course in view, both on first load and after scrolling.

WishlistFragment observes viewModel.courseInformation and adds each item whose isAddedToWishList is set to the wishlist. It then fills wishlistDescription from courseSummary: once for the first item, and again in the scroll listener for the position found by findFirstVisibleItemPosition. The summary is parsed with Jsoup to drop markup, cleaned with Whitelist.none(), and "&nbsp;" is swapped back to a plain space. The course item is probably being reshaped so its properties carry the service's own key names, which suits Gson deserialisation without extra mapping. Once that happens, this fragment no longer compiles against the old names. I could keep camelCase properties and map the keys with annotations instead. But the model is going with the service's names, so the fragment should simply follow it.

The work here is only the three accesses: the filter in the observer and the two description assignments. The text handling, the counter formatting and the scroll logic stay as they are. Other screens that touch the same course fields probably need the same rename, and I still need to check them. A test should deserialise a sample course list where some items have IsAddedToWishList true and a CourseSummary containing HTML and a non-breaking space. It should check that only the flagged items reach the wishlist and that the description shows plain text with ordinary spaces.